The data-binding class for qk_activity_game_test_layout is called FrameBinding2. The name gives no hint of what the class is. It should follow the usual naming for the concrete subclass of FrameBinding so the binding layer is easier to read and maintain. Its behaviour must stay exactly the same.

Right now FrameBinding2 extends FrameBinding. Its two constructors are the public one that calls mapBindings with a count of 2 and the one taking an Object[] bindings that passes bindings[1] as the FrameLayout to super. Apart from that there are no variables, so binding only clears dirty flags. The trailing "2" is unclear and does not say the class is the concrete implementation. The data-binding convention for that is the base binding name with an "Impl" suffix, so I am renaming it to FrameBindingImpl rather than picking some other descriptive name. The file should be renamed to match.

Only the class declaration and the two constructor names change. The field layout, includedLayouts, viewsWithIds and the super arguments all stay as they are. DataBinderMapperImpl imports the class and builds it for the "layout/qk_activity_game_test_layout_0" tag, so both the import and the new expression need updating. Any other references probably need a project-wide search. A test should check that the mapper still returns a FrameBinding for that tag.